The test host can only drive the app from the phone side. It cannot replay things that start elsewhere: a frame the watch sends on its own, such as a find-phone request or a shutter press, or the screen turning off and on. The launcher's scripts need to drive both, so these paths can be exercised and checked.

Right now Host builds the simulated watch, adds a workout and calls WatchLink.attach(watch), but it throws away whatever attach returns. After that nothing can reach the link again. Every frame the watch sends therefore answers something the app asked for. An unprompted frame, like the user pressing find-phone or the camera shutter on the watch, has no way into the app. The screen-off and screen-on broadcasts that the app's receivers listen for are never sent either.

I'll keep the link in a field and add a method that pushes a frame through watchLink.notifyApp and then calls settle(), so whatever the app does in response has run before the script looks. For the screen I'll use the Robolectric PowerManager shadow's turnScreenOn. I expect that also sends ACTION_SCREEN_ON/OFF, which is better than hand-building the intents, but that should still be checked. If no watch has been created, fromWatch will hit a null link. That is acceptable for a scripted harness. The launcher then needs "watch find", "watch shutter" and "screen on/off" commands. A test should check that a find request and a shutter press each cause the app's visible reaction, and that screen off then on reaches the registered receivers.